The sheet singleton objects, including the DiscoverSectionCustomizationSheet one, declare their cached composable lambdas as the concrete internal implementation class and build them by calling its constructor. That couples each sheet to a runtime implementation detail rather than the runtime's own interface and creation entry point, which is fragile across Compose runtime updates. The shared AddMovieSheet string helper is also referenced under an unclear name. The sheets should rely only on the runtime's lambda interface and factory, and refer to that helper by a readable name. Keys, flags and helper indices must not change.

Every field in this object is a @JvmField val typed as ComposableLambdaImpl and built directly with the ComposableLambdaImpl constructor. Each call passes a fixed key, false, and a helper instance picked by a byte index. Four of the six fields use the AddMovieSheet helper, which is referenced under the unclear name `ComposableSingletons$AddMovieSheetKt$$ExternalSyntheticLambda1`, with indices 17, 18, 19 and 20. The other two use `AddComicSheetKt$$ExternalSyntheticLambda16` with indices 14 and 15.

The problem is that these fields depend on the concrete implementation class and its constructor. That is a runtime detail, so it is probably fragile across runtime versions. Compose already offers the ComposableLambda interface and the composableLambdaInstance factory, which take the same key, tracked flag and block. I plan to type each field as ComposableLambda and build it with composableLambdaInstance. I prefer this to keeping the Impl type with the factory, because the declared type should not leak the implementation either. In the same pass I will point the AddMovieSheet references at AddMovieSheetStringLambda, so the helper has a name a reader can follow. The AddComicSheet helper reference stays as it is.

The main edge case is the index bookkeeping. The comments here and in the sibling sheets reserve ranges. DirectoryManualImportSheet takes AddMovieSheet indices 12 to 16 and AddComicSheet index 13. This object takes AddMovieSheet 17 to 20 and AddComicSheet 14 and 15. EditAuthorSheet's comment says AddComicSheet's helper covers its indices 16 to 21 there. Every key, every false flag and every byte index must carry over exactly, and the existing comments stay accurate as they are. Swapping an index would quietly render another sheet's content. Because the flag stays false, these lambdas remain untracked.

This has to happen in step across every sheet singleton that uses the old helper name or the Impl type, such as the AddMovieSheet, DirectoryManualImportSheet and EditAuthorSheet objects, plus the further files. The helper class itself needs its rename, and any callers typed against ComposableLambdaImpl still need a look. A test should check that each field keeps its key and renders the same content for its index as before, and that no helper index is used by two fields across the sheets.